The command that commits inline text when Enter is pressed in the diagram editor has fallen out of step with the renamed editor-element and classifier-helper APIs it depends on. It needs to work against those APIs again, committing the typed text to model element names, labels, tagged values and stereotype labels as before. Otherwise inline editing on diagrams stops working.

Right now the command reads the typed text with getEditedText() on the element's editor, gets the target with getHolder(), and checks for tagged-value targets with ClassifierUtil2.isClassTagLabel and isStereotypeTagLabel. Those accessors and helpers have been renamed across the codebase, and sibling classes such as the popup and drag-and-drop modes are being moved to the new names too. The fix here is to switch to getText() and getPresentationHolder() at each place the holder is read, and to have isTaggedValueTarget call isTaggedValueLabel and isStereotypeLabel. I keep the behaviour as it is and only follow the renames. Before relying on the new helpers I should check that they probably mean the same thing as the old ones: a tagged-value label and a stereotype label. If either one covers more or fewer presentations, tagged-value edits could end up on the wrong branch.

I leave the branching logic alone. That covers the PresentationHolder instanceof check, the special case where an emptied "Multiplicity" key is passed as a single space, and the priority order: model element, then tagged value, then plain label. Other callers of the old names still need a look, and since this file's hunks show only part of it, I should search it for any remaining getHolder or getEditedText calls. A test should press Enter on a class name, an emptied multiplicity, a tagged-value label and a stereotype label, and check that each value lands where it did before.